Editing an existing telephony promotion from its registration page fails. The page reads the promotion in one request and saves it in a later one, and by save time the promotion's prices and participating branches are no longer loaded. Altering and confirming a promotion from the page should save the change, for example a new name. The integration test should also exercise this edit path, not only creation.

Today the integration test creates a promotion through the screen, checks that it is found by the search, and checks that its participating branches match the chosen filial. It never reopens and edits the promotion. In the real page, the promotion loaded by the facade's busca is used in a separate request. Its lazy collections, getItensPromocaoTelefonia and getFiliaisParticipantes, are probably still uninitialized proxies, so confirmar fails or loses data once the loading session is closed. The BO offers an inicializaParaExibicao hook. For PromocaoTelefoniaBOImpl I override it to initialize both collections with PersistentUtil.inicializa. That seems better than making the mappings eager or reloading inside confirmar, because the data is loaded only when it is going to be displayed. I should still check that the facade's busca actually calls this hook.

The test has to reproduce the separate requests faithfully. It fetches the promotion through the promocaoTelefoniaCadastroFacade bean inside semTransacao and sets it on the screen. It then switches the mode to "alteracao", changes the name, and runs tela.confirmar() in its own semTransacao. Finally it reads the promotion again through the facade and asserts that the new name was persisted. The existing finally block that deletes the record still handles cleanup.